In the kanji catch game, the looping background music is only stopped when a game ends, never freed. Quitting to the top screen from the pause view leaves a paused player alive indefinitely. Separately, when the game loop is stopped and restarted quickly, the game can run at about twice its intended 60 frames per second, because a previous loop keeps going alongside the new one. Both should be fixed: music players should be freed once a game is over or abandoned, and the game should run at its normal speed after a restart.

Today FPSManager drives the game from a thread that loops while a static, non-volatile `running` flag is true, and sets it false when it leaves the loop. If stop() and start() happen close together, the old thread may never see the false value, because start() has already set the flag back to true. It carries on beside the new thread, so the listener runs twice as often. When that stale thread does finally exit, its `running = false` can also end the new loop. Separately, in the branch that sleeps, the code `continue`s without updating `beforeTime`. The next period is then probably measured from a stale start, which upsets the pacing.

I will make `running` volatile and record the thread of the latest start() in a volatile `loopThread`. Each loop runs only while it is that thread, and only that thread clears `running` on exit. I could have made stop() join the old thread, but that would block the caller, which is probably the UI thread. A per-loop generation counter would also work, but comparing against the thread itself is simpler. I will also reset `beforeTime` after a sleep so the next period starts then. calcFPS still counts only passes that did not sleep.

On the music side, GameManager.stopBgmPlayer() calls stop() on `catchBgmPlayer` and does nothing more. A looping player never completes, so any release tied to completion never fires, and the stopped player stays allocated. I will release it and null it, matching what the method already does for the move sound. A stopped MediaPlayer cannot simply be started again anyway, so building a new one next game costs little. I still need to check that the code that starts the BGM creates a player when the field is null. The abandoned-game case is the pause view's quit button: the player is paused, not stopped. The cleanup that nulls `mSelectKanjiDataList` and `mAllKanjiDataList` will call stopBgmPlayer() too. That cleanup is probably reached when the top screen is created, which is what the new test relies on. Calling stopBgmPlayer() twice is harmless because of the null check.

ScreenUpdateManager probably has the same quick stop-and-start problem, since its rules test is being extended to start a fresh instance right after onStop(). That test checks the fresh instance ticks, stays shared, and is replaced after its own stop. That class still needs a look.

In KanjiCatchGameTest I will capture every MediaPlayer through ShadowMediaPlayer's create listener and pick the BGM as the one that is looping. In the full game I will assert it is playing after the countdown and in state END once the result activity is started. In the pause-and-quit path I will assert it is PAUSED when the top screen is launched. After building GameTopActivity from that intent, it should be END.

For the frame rate, the countdown's listener will also increment an atomic pass counter. I will reset it, sleep one real second, and require fewer than 80 passes per measured second. That sits above 60 fps but well below the roughly doubled rate a leftover loop would give. The message will carry the count and duration so a failure is readable. Real time is needed here because the loop runs on its own thread, not the Robolectric looper.